The Viamo profile settings screen no longer compiles against the current shared UI and MVP libraries. It still depends on a generated binding class and uses older framework names. The fragment base now asks subclasses to create their presenter rather than return it. Presenter access has changed. The accounts pager registers listeners and sets its page in a new way. The app-bar binding's toolbar view has been renamed. This screen should build and behave as before: the subtitle, the account pager selection, the initial position and the save menu action. It should line up with the sibling Viamo profile selection and travel insurance screens, which are being migrated in the same way.

Right now ViamoProfileSettingsFragment overrides getPresenter() to hand back the injected viamoProfileSettingsPresenter. It calls getCurrentPresenter() both in onProductSelected and in the save_button branch of the menu handler. It wires the pager with setProductListener(this), assigns currentItem directly in setCurrentPosition, and returns toolbarBinding!!.toolbarView. All of these point at API shapes that MvpFragment, the pager and AppBarToolbarBinding apparently no longer offer. The binding import also points at a generated class under the module's databinding package, while the sibling selection fragment is moving to the shared app.ui.binding types.

I'll swap the import to the shared accounts pager binding, aliased to the old name. That keeps every binding reference in the body unchanged. I'll rename the override to createPresenter(), still returning the injected instance. The two getCurrentPresenter() calls become the presenter property. Listener registration becomes addProductListener(this), and the position goes through setCurrentItem(position). The toolbar getter reads .toolbar instead. Doing it the same way the selection fragment does keeps the two Viamo screens consistent. An alias is less churn than renaming every binding reference. addProductListener probably means listeners accumulate rather than replace. That should be fine here because registration happens once per view creation, but it is worth checking that the pager drops listeners when the view is destroyed.

The toolbar getter still throws outside the onViewCreated to onDestroyView window, and that comment stays accurate. A test should confirm that selecting a product forwards it to setSelectedProfile. Tapping save_button should call saveProfile and return true, and any other item should return false. setCurrentPosition should move the pager after onProfilesLoaded. I should also check that the aliased binding really exposes profileHeader and accountsViewPager.